While a driver is on the way, the arrival page shows the driver's distance as a bare number with no unit. It should read as a whole number of metres followed by "米". Passengers should be able to tell how far the driver is at a glance.

In PageHandler's 802 case, when page.distance is positive, setEta gets a kilometre string built with DecimalFormat("0.0") plus "km". The second argument is just String.valueOf(page.distance). If distance is a floating type, that gives something like "1234.5" with no unit. I'll format it with DecimalFormat("0") and append "米", so it matches the style of the kilometre string. The "0" pattern also rounds off any fraction without letting String.valueOf produce an exponent form. The distance > 0 guard stays, so a zero or unknown distance still shows nothing new.

In DriverArrivedTest, after the driver-on-the-way check, I'll wait for textSuffix to match digits followed by "米". I'm assuming textSuffix is where setEta's second argument lands, and that needs confirming in the driver info view. That regex pins down both the integer rounding and the unit. The assertion belongs before the driver-arrives broadcast, while the en-route state is still on screen.